The forum entry-point button starts loading the user's settings in the background. When the button leaves the screen before that load finishes, nothing stops the work, and the result still comes back to a view that is gone. The load should stop when the button is detached, so a dead view is not updated and is not kept in memory.

Right now `setupEntryPoint` checks whether `mEntrance` matches `RemoteConfig.getForumEntryPoint()`. If it does, it calls `mRepository.getSettings()`, subscribes on `Schedulers.io()`, observes on the main thread, and then joins the preferences with "/" and checks for "female". The `Disposable` that the subscribe call returns is thrown away. That means the subscription lives as long as the source does, and its callbacks probably capture the view, and through the view its context. If the view is detached first, the callback still runs against a view that is no longer shown.

My fix is to keep the `Disposable` in a nullable field and dispose it in `onDetachedFromWindow` before calling super. A `CompositeDisposable` would be overkill, because there is only one subscription. I keep the field nullable because the subscription only exists when the entrance matches, and the null-safe dispose covers the case where it never started. One open question is that a view which is detached and then attached again will not restart the load, since setup happens only in construction; that still needs a look. A test should detach the view while `getSettings()` is still pending and check that the subscriber is disposed and the button is not updated.